On the home screen, the trash and active-batch sections each show the same unlabeled trash-can icon button as their clear action. Nothing tells the user, or a screen reader, which one empties the trash and which one clears the batch. The lists are also read-only. A trashed file cannot be restored from its row, and a finished batch file cannot be opened or shared. I want clearly worded clear actions, with the destructive trash one visibly marked, and per-row Restore on trash items and Open/Share on completed batch files.

Right now `HomeTrashSection` and `HomeActiveBatchSection` both build their card action the same way. If their list is non-empty, they pass a lambda that draws an `IconButton` with `MyCompressIcons.Trash` and `contentDescription = null`. That button calls `onClearTrash` or `onClearBatch`. If the list is empty, the action is null. The bodies are `TrashItemList(state)` and `BatchFileList(state)`, and each is handed only the state. So the two clear buttons look identical, have no accessible label, and the rows cannot report any user action back up.

The root problem is that these sections receive no callbacks for anything except clearing. I'll add `onRestore: (String) -> Unit` to the trash section, and `onOpen` and `onShare`, both `(String, String) -> Unit`, to the batch section. The string arguments probably identify the item, and for batch files probably its location and type as well. I need to check the row composables to confirm what they pass. I'm keeping separate lambda parameters rather than one event sink, because that matches how `onClearTrash` and `onClearBatch` already reach these sections. Callers then stay explicit about what each section can do.

For the clear actions, I could keep the icon and just add a content description. But a text label fixes the visual ambiguity too. The trash action becomes an "Empty" text button in the error colour, and the batch action becomes "Clear". Both go through the shared `HomeScreenContent3` helper, selected by ids 3 and 4. That helper's naming is unclear, but it is where these small button bodies already live. I'll keep the non-empty/null gating exactly as it is, so an empty section still offers no action.

The list bodies get defined alongside the sections with their new parameters. `TrashItemList` shows the shared empty-trash text from `ComposableSingletonsLambda1` when `trashItems` is empty. Otherwise it shows a full-width column with 8.dp spacing, one `TrashItemCardRow(it, onRestore)` per item. `BatchFileList` is a full-width column with 6.dp spacing, one `FileJobRow(it, onOpen, onShare)` per file. It has no empty branch, because the section already swaps in a generic description when the batch is empty. The rows decide when Open/Share appear, which should be only once a file is done. I want that check inside the row, not filtered here.

Other things have to change as well. Every caller of the two sections needs to supply the new callbacks, and those callers in turn need real restore, open and share handling wired to the view model. Any previous definitions of `TrashItemList` or `BatchFileList` with the single-argument signature must go, or they'll clash. The row composables must accept the callbacks. The imports drop the `Icon`/`IconButton` pair and gain the layout and unit imports. I also need to check that `AppSectionCard` still resolves after its import line is dropped.

Tests should check four things. The clear action is absent with an empty list and present with a non-empty one. Tapping "Empty" calls `onClearTrash` and tapping "Clear" calls `onClearBatch`, each exactly once. Restore on a trash row calls `onRestore` with that item's identifier. Open and Share appear only on completed batch files and pass the expected pair of strings. An empty trash should render the empty-trash text and no rows.